File sizes meant to cycle through minimum, midpoint and maximum get a midpoint that is truncated toward the lower value whenever min and max add up to an odd number. The midpoint should be the properly rounded mean, consistently in every experiment that builds file lists.

Right now the midpoint is computed as Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN) / 2). Both operands are ints, so the division truncates before Math.round runs, and the rounding does nothing. For min 10 and max 100 this makes no difference, since the sum is even and the mean is exactly 55. With an odd sum the half is lost, and the midpoint comes out one below the rounded mean. The comment here even describes this as the expected behaviour. I'll divide by 2.0f instead, so Math.round(float) gets the true half and rounds it up, and still returns an int for the int array. Float precision only matters for sizes above about 2^24, which are probably far above anything these experiments use.

The same expression appears in many factories and experiment classes. Each of them needs the same fix, and each comment needs to describe the rounded mean, otherwise runs would disagree. A test should check that min 10 and max 15 give a midpoint of 13. It should also check that min 10 and max 100 still give 55, and that the cycle order min, mid, max does not change.